SplashFirst's onCreate queries the screen's display metrics and stores them in width and height, but nothing reads those values. This dead code and its now-pointless import clutter the splash screen and add a needless lookup at startup. It should go, with startup behaviour unchanged.

In onCreate, right after setContentView(R.layout.splash_first), the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and assigns heightPixels to width and widthPixels to height. The names are swapped, but that hardly matters, because neither local is used before the method goes on to look up checkBox and bottomLayout. Nothing in the rest of onCreate should depend on them, but I'll run a quick search of the class to confirm. Once the block is gone, the android.util.DisplayMetrics import has no users and should be dropped too.

I'm deleting the block outright rather than fixing the swapped names, since nothing needs the values. MainActivity has the same kind of leftover: unused widthDp and heightDp calculations with their DisplayMetrics and Resources imports. I'm clearing those out alongside this, together with some redundant casts there. No test needs to pin anything down. The splash screen should still go fullscreen, show its layout, and wire up checkBox and bottomLayout exactly as before, and the project must still compile.